ContextSupplier and AppConfig now expose their values (application context, application, version name, channel, ids and so on) as Kotlin properties, not getter methods. Kotlin callers such as ProfilePlugin's cache clearing and cache size code still call the old getter style. These callers should read the values through the property form, so the code reads idiomatically and stays in line with how these holders are meant to be used.

ProfilePlugin reads ContextSupplier.getApplicationContext() four times. Two are in the cache clear path, where FileUtils.c gets the absolute paths of externalCacheDir and cacheDir inside a try/catch that swallows any failure. The other two are in doGetCacheSize, which adds FileUtils.g over both directories. Since the accessor is now a property, I switch each call to ContextSupplier.applicationContext. The behaviour stays the same. externalCacheDir can still be null and is still handled through ?. in the clear path, and the reply is still true whatever happens. I keep the swallowed exception and the null handling exactly as they are. Fixing those is a separate task, not part of this rename.

The same switch has to happen at every call site across the project. That covers the settings plugins, NetworkChangeManager, NetworkPresenter, the Wi-Fi handlers, AppStartupInitializer, ScreenshotLifecycleObserver and EPLaunchTask. It also covers AppConfig readers like AppInfoHolder, where getAppId and getInternalAppName become id and internalName. There is no logic to test here. A build that compiles with no remaining getter references is the real check, and I probably still need to grep the rest of the project for stragglers.